When adding a new weight photo, if I open the image picker and then cancel without picking anything, the screen still acts as if a photo was chosen. Saving then refers to a file that was never written. A cancelled pick should leave the screen with no photo to save. Picking again after a successful pick, or when editing an existing photo, should still overwrite that same file.

Right now the click handler assigns `photoUri` as soon as it builds the target file: if it is null, it creates a unique jpeg name under `videoLocation` and stores that Uri in the field before the picker even opens. The same Uri is then passed to `setSourceUri`. So once the picker has been launched, `photoUri` is non-null whether the user finishes or cancels. Any later code that checks `photoUri` to decide whether there is a photo to save will see a path to a file that may not exist. That is the cause of the bug.

I'll compute the target in a local `targetUri`. It reuses `photoUri` when that is already set, either from an earlier successful pick or from the existing photo being edited. Otherwise it creates a fresh unique file. The field is assigned only in `onSuccess`, from the Uri the picker returns. This keeps the overwrite-in-place behaviour and the Glide signature refresh. I prefer this to clearing `photoUri` in a cancel or error callback, because it does not depend on every failure path being reported.

One edge case: after a cancel, the next attempt generates a new unique name rather than reusing the earlier one. That is fine, since nothing was written to it. I still need to check that the save path treats a null `photoUri` as "no photo". A test should pin three things. Cancelling a fresh pick leaves `photoUri` null. A success sets it. Editing then re-picking keeps the original file path.